The StartTest teardown digs into the Robolectric shadow of the tour activity through reflection, fetching a private "controller" field to pause, stop and destroy it. That ties the test to framework internals and breaks easily. It should close the activity through the project's own launcher helper instead.

Right now the test reaches into Shadows.shadowOf(tour) with ReflectionHelpers.getField to grab a private field named "controller". It then drives pause, stop and destroy by hand, and idles for 1,500 ms while a temporary default uncaught-exception handler collects crashes. That field name is a Robolectric implementation detail. If it changes or the field isn't set, the test fails for reasons unrelated to what it checks. It also lifecycles only the one activity, not anything else still open.

Launcher already owns idleUntil, and probably the activity launching too, so Launcher.closeActivities is the natural single place for teardown. I'll replace the reflection with that call and drop the now-unused ActivityController and ReflectionHelpers imports. Shadows stays imported, since other code in the test may still use it. Whether closeActivities actually runs the full pause/stop/destroy path on the tour activity still needs a look. The test should still pin down that teardown raises nothing into the crashes list during the idle window.